The identity-upload screen wires its face-recognition tip image, its confirm button and the face-verification token response to helper classes whose names are hard to read and do not say what each one does. They should be renamed after their roles: starting face verification, submitting the form, and handling the face token. Those helpers, and any other code, should also be able to ask the fragment whether it is in the professional-certification or card-certification flow using ordinary method-call syntax. The screen's behaviour must stay exactly the same.

Today `UploadInfoFragment` exposes `isZhiyeRenz` and `isCardRenz` as internal read-only properties that compare `entryType` against `ENTRY_TYPE_ZHEYE_RENZHENG` and `ENTRY_TYPE_CARD_RENZHENG`. In `initView` it attaches `RenlianTipClickListener` to `renlian_renzheng_tip_img` and `ConfirmClickListener` to `confirm_text`. The token request built from the name field, the ID field and the ZIMFacade meta info hands its result to `RenlianshibieTokenObserver`. I want those three collaborators renamed after their roles, and I want the helpers to be able to call `isZhiyeRenz()` and `isCardRenz()` as methods.

I can't just add an `isZhiyeRenz()` function beside the property. The property's getter already compiles to a JVM method with that same signature, so the two would clash. I keep the property so existing Kotlin call sites don't change, move its getter to a different JVM name with `@JvmName`, and add the function, which simply returns the property. `isCardRenz` gets the same treatment. I'm not turning the properties into functions, because that would force every current property-style reader to be edited. `isDiansRenz` stays private and untouched, since nothing outside the fragment needs it.

The renamed listener and observer classes live elsewhere and have to be renamed there, keeping their logic and constructor arguments (`mView` and the fragment, or the fragment and `mContext`). A test should check three things. Both method and property forms agree for every entry type. Tapping the tip image and the confirm button still triggers the same flows. The token request still reads the name and ID text at call time.